The ShowLinkedWithNestedItemsFeature code fails when a content's attribute chain is empty. It reads the chain's first element without checking that one exists. An empty chain should pass through untouched. The pinning of a missing class FQN should still apply to non-empty chains.

Right now the code takes the list from content.getAttributesChain() and calls attrChain.get(0).getClassFqn() with no guard. If that first element has no FQN, it is replaced with a new AttrReference that carries context.getMetainfo().getFqn() and the original attribute code. The comment even says an empty chain throws here. Such a chain probably means a misconfigured or not-yet-configured content. A get on an empty list then aborts the whole operation with an index exception instead of letting the code further down deal with it.

The smallest fix is to add an isEmpty check to the existing condition so that the pinning only runs when there is a first element. I'd rather do that than return early, because returning would skip whatever the method does afterwards. Whether getFullMetaInfo and the find calls behave with an empty chain still needs a look. The comment should be updated to say that empty chains are left as they are.

Tests should cover three cases:
- an empty chain goes through without an exception,
- a first element with a null FQN is rewritten to the edited metaclass's FQN,
- a first element that already has an FQN is not changed.